The playback screen code, like several other screens, calls shared helpers and singletons through one-letter names such as ComposerEmpty.a, ModifierCompanion.a, BoxedColor.a and Alignments.f. Reading the code means remembering what each letter stands for, which slows review and invites mistakes, such as mixing up the empty-slot sentinel with the empty modifier. I want these call sites to use descriptive names that say what each thing is. Behaviour must stay exactly the same: the same remember checks, the same layout and the same colours.

In PlaybackAction the invoke body does a remember-style check twice. It reads composer.J() and compares the result with ComposerEmpty.a. If they match, it builds a DismissAction, for panelShown or for scene, and stores it with composer.c0. The same body then places the channel label using ModifierCompanion.a. When hintShown is true, it draws the "tap anything in the room" tagline. That tagline takes its colour from BoxedColor.a(TextStyles.cream, 0.6F) and its alignment from Alignments.f. None of these names says what it means, so the reader has to infer it each time.

I'm keeping this a pure rename, with the same fields and methods under clearer names. I'm not adding wrapper helpers or local aliases, because those would spread the readability problem instead of fixing it where the names are defined. The names are ComposerEmpty.EMPTY for the sentinel and ModifierCompanion.EMPTY for the base modifier. BoxedColor.copy fits because it returns a colour with a new alpha, and Alignments.TOP_CENTER fits because the hint sits at the top centre. The identity comparison against the sentinel has to stay a reference check, or cached callbacks would be rebuilt on every recomposition.

Every other caller has to move in the same sweep, or the build breaks. That includes ItemBinder, ScaleAction, MainContent and UpdateChecker. Related helpers get the same treatment, such as Offsets.offset, OffsetCoordinates.x and y, and ComposeStates.mutableStateOf. Other files probably use these names too and still need a look. Since nothing should change at runtime, a test should pin down that each remember block runs its factory only once across recompositions. A screenshot test of the playback screen should show the hint alignment and alpha unchanged.